The generated GraphQL model classes wrap every ModelHelper.ensureCopy call in an explicit cast back to the model's own type. Those casts are long, noisy and add nothing. Remove them so the models read cleanly, while the copy-on-write behaviour stays exactly as it is.

Right now, in SearchResultsModel's nodes path, the code returns this when nodesBuilder is null. Otherwise it calls ModelHelper.ensureCopy(null, this), casts the result to the long SearchResultsModel type, assigns the built nodes and returns the copy. The same pattern appears in the sibling models' visitor methods, whether they pass null or an existing copy as the first argument. The same goes for flatBuffer.getModel, which takes a class argument. These casts only make sense if those helpers return a loose type. I probably want ensureCopy to return the type of the model passed in, and getModel to return the type of the class passed in. I still need to check how those helpers are declared.

Once that holds, each cast is redundant and I can drop it at every call site instead of keeping the casts. Nothing at runtime should change: null-versus-existing copy handling, identity comparisons and returning this when nothing changed all stay as they are. A test should pin down that a changed visit still produces a distinct copy with the new field, and that an unchanged one returns the original.